Visibility calls across the Android UI code pass bare integers (0, 4, 8) to setVisibility instead of the named View constants. Readers must remember which number is VISIBLE, INVISIBLE or GONE, and several comments exist only to explain those numbers. In the home narrow vertical product info view, the badge, discount ratio and price suffix visibility all use these literals. I want every such call to use the named constants, and the comments to stop spelling out numeric values. Behaviour must stay exactly the same.

In the product info view's bind logic, three views get their visibility from a ternary that yields 0 or 8. The badge shows when `StringsKt.isBlank(badgeText) ^ true` holds, meaning the text is not blank. The discount ratio text shows when `showDiscount` holds: the item is not sold out, the ratio is above 0, the product type is Glasses or Sunglasses, and the item is not offline-only. The price suffix follows `showPriceSuffix`. There is no bug here. The problem is readability: the badge comment has to explain that 0 means VISIBLE and 8 means GONE. With `View.VISIBLE` and `View.GONE` the code says this itself, so I can trim that comment down to the point about XOR negating the blank check.

I could swap the ternaries for a Kotlin-style visibility helper, but this is Java that already calls `ViewsKt` utilities, and I'm not sure a boolean-to-visibility helper exists. Using the framework constants directly keeps each expression in the same shape and keeps the mapping exact. This file already uses the `View` type for `priceSuffixView` and the click lambda, so it probably needs no new import. Other files may, though. The product description view holder, for example, imports `TextView` but not `View`, so it needs `android.view.View` added.

The same replacement applies elsewhere, and I have to map each value carefully. The restock result fragment uses 4 for its similar-product slots, and that must become `View.INVISIBLE`, not `GONE`, so an empty slot keeps its space. Where the condition is inverted, as with the description being null or blank giving 8, the order of the constants must stay as it is. Comments that mention "(0)" or "GONE (8)" should lose the numbers. No behaviour changes, so the existing tests should still pass. A view test that asserts the badge is VISIBLE for non-blank text and GONE for blank text would pin this down.